The donation-name row check still reads cells through `getTable` and attaches its row tracker with `setContext`. The rest of the form checks are moving to the newer table-value access and tracker registration. This check should follow the same convention so all row checks build their entries consistently.

Right now DonationNameMissingCheck builds two entries for each row of tableField0. The first is an AnyFilledCondition over the dateInput0 and numberField003 cells, which marks the row as used. The second is a GroupCondition on the taxField1 cell, the institution name, and that is what fires the check. Every cell is fetched through `owner.getTable(...)`, and the IndexTracker for the row is attached through `entries.setContext`. The sibling checks are switching to `getTableValue(...)` for cell access, and where they used `setContext` they now pass the tracker to `entries.add`. Leaving this one on the older calls would make it inconsistent with the others, and probably breaks it if those older calls are being retired.

The fix is mechanical. I swap the accessor on all three cell reads and register the new IndexTracker(row) through `add`. The columns, the false/false flags, setRow and the message stay as they are. I still need to check that `add` accepts a tracker and gives it the same per-row index semantics that `setContext` had. A test should confirm two things: a row with a date or amount but no name still triggers the check, and the reported index is that row.